The date utilities expose every helper twice, once as an extension and once as a plain top-level function under a JVM-renamed alias. That doubles the API and lets callers mix the two styles at random. Callers should settle on one form per helper, with the redundant duplicates gone.

Today the date utilities define formatLocalized both as an extension on Date and as a top-level function taking the date as its first argument, named formatLocalizedOf for the JVM. The same pairing exists for formatUk, formatUkNullable, firstDayOfMonth and normalizeDate. DeliveryDatePresenter calls the top-level formatLocalized(currentDate!!, ...) in two places, and CreateTargetPresenter and TranshItemMapper do the same. I am dropping the top-level wrappers and keeping the extensions, so each of those calls becomes an extension call on its date, such as currentDate!!.formatLocalized(format = ...). Behaviour stays the same because the wrapper only delegated. The non-null assertion is still fine, since currentDate is assigned just before each call.

parseDateWithFormat is the exception. Its call sites outside the date utilities already use the (text, pattern) form, so I keep the top-level function and fold the body into it instead of keeping the String? extension. That means parseUiDate has to pass this explicitly. Any callers of the removed variants in other files still need to be found and moved over. Compiling the project is the main check. A formatting test on a fixed date and default locale would pin the output.